The onboarding click handler, like several other screen callbacks, casts view-binding fields to the types they already have. Examples are firstPage and secondPage to ConstraintLayout. These redundant casts add noise and force extra imports. The code should read cleanly and behave exactly as it does now.

In OnboardingClickListener, action 0 hides firstPage and shows secondPage. Before setting visibility it casts each one to ConstraintLayout. The binding probably already types these fields. Even if it doesn't, visibility is a View property, so the cast adds nothing either way, and dropping it lets the ConstraintLayout import go too. The same pattern shows up in other callbacks. HomeScreenClickListener casts styleContainer and promptEditText. HomeScreenCallback and TemplateStyleSelector cast the style name fields to TextView. SearchFieldWatcher repeats the StylesScreen cast after the first one has already smart-cast host. HistoryItemDialogHandler casts dao.database and insertionAdapter. I'll clean all of these up the same way, removing imports that are no longer used.

I'd rather remove the casts than switch to safe casts or findViewById. The generated or declared field types are the source of truth, and a wrong type should fail at compile time, not at runtime. Before removing a cast, I need to confirm each field's declared type supports the call that follows: text on the style names, getWindowToken on the edit text, acquire and bind on the adapter. Behaviour shouldn't change, so the check is that it still compiles and the page switch on action 0 still hides the first page and shows the second.